The KYC verification screen no longer fits the code around it. The shared base activity is now generic over its view binding and exposes the binding as a property. The verification view model's observable members have been renamed or regrouped. The HyperKyc result callback also points at a class inside a third-party SDK's internal package. The screen should build against the current base activity and view model and keep every existing observer. It should handle the HyperKyc result in its own code, by logging it and leaving the status refresh to resume. Helpers that open further screens also need a way to wait until this screen is resumed.

Today `KycVerificationActivity` extends a non-generic `BaseActivity` from `app.base` and gets its binding by calling `binding()`, in both `onCreate` and `onResume`. The shared base class now lives in `base` and takes the binding type as a parameter. `KycUiUpdater` already reads `activity.binding` as a property. So I switch the superclass to `BaseActivity<ActivityKycVerificationBinding>` and read `binding` directly in both places. The rest of `onCreate` and `onResume` stays as it is.

The result launcher is registered with `e_2(this, 12)`, a callback taken from the SNS SDK's internal selfie-preview package. Its name tells me nothing about what it does, and an internal SDK class is not something this screen should depend on. I replace it with a plain lambda that logs `result?.status` through `Logger2`. I use the safe call because I can't rule out a null result. I keep registration in the property initializer, since `registerForActivityResult` has to run before the activity starts. I'm not adding any handling of the result beyond the log line. `onResume` hides both status texts and fetches the profile again on every return, so the status the user sees comes from that refresh. I'll write that reasoning into the KDoc so nobody later adds a second path that competes with it. The same approach applies in `KycUiUpdater`, where the session-URL launch also stops passing an SDK-internal callback.

The observers need to follow the renamed view-model members:
- `preferences.localization` becomes `localization.localeState`.
- `loadingEventsExposed` becomes `loadingEvents`.
- `toastEventsExposed` becomes `toastEvents`.
- `navigationExposed` becomes `navigation`.
- `preferences.internetMessage` becomes `localization.kycDetail`.
- `preferences.error` becomes `localization.selectedPair`.
- `sheetState` and `tokenState` become `_sheetState` and `_resultState`.

`FetchKycAccessToken` now writes the `KycAccessToken` into `_sheetState`. Branch 3 of `KycUiUpdater` reads `response.token`, so the type-3 observer must be bound to `_sheetState`. I keep each updater index paired with the same role it had before. The loading branch now expects a `FuturesUiState` and shows the status view on `ErrorState`. That matches what `updateDataSuspend` posts while a request runs, which is another reason to double-check that `loadingEvents` is the source feeding branch 1.

`onDestroy` clears the message LiveData so a later observer doesn't receive this screen's stale value. That target has to move to `localization.kycDetail` as well. Nulling it means branch 0 of `KycUiUpdater` may receive null if anything is still observing. That branch probably tolerates null, but it still needs a look.

For screens that the updater opens, I'm adding an internal helper built on `lifecycleScope.launchWhenResumed`. It runs the action at once when the activity is already resumed and otherwise waits, so a launched screen always starts from a ready activity. I could have used `repeatOnLifecycle`, but that re-runs the block on every resume, which is wrong for a one-shot launch. `launchWhenResumed` is deprecated in newer lifecycle releases, so I'll keep it in one place. If the lifecycle reaches destroyed first, the action never runs, and that is acceptable for navigation. The unused `viewModelScope` import may go later. I also need to confirm that `Logger2` resolves in this file.

Tests should pin down four things:
- The HyperKyc callback only logs, including when the result is null, and changes no state.
- `onDestroy` leaves `localization.kycDetail` null.
- A token posted to `_sheetState` reaches the type-3 branch.
- The resume helper defers its action while the activity is only started and runs it immediately once the activity is resumed.